The course-rating tests check that a rating sent from the grade screen appears under the course, that a like on it toggles on and off, that a rating without text is held back, and that ratings from the course page make up the course's score. Nothing checks that raters can remove their own rating. At phone size, a finger on a rating's report icon should open a small menu. For the rater's own rating, the menu item should read "Delete", and tapping it should remove the rating from the course's list on the server. We need a test that protects this flow.

The existing tests in CourseCommentTest follow one pattern. They open CourseGradeActivity for a seed course, fill in evaluation_et, pick a star, press tv_submit and wait for the screen to finish. Then they look for the rating either through the list on CourseDetailActivity or through a direct call to v5/class/evaluate. The class comment lists what is covered: listing, likes, the empty-text guard, and the course score from seed course 900002. No test touches the per-rating menu. That is the gap I want to close, and the class comment should gain a clause saying a rating's menu deletes the rater's own.

I'll post the rating the same way the other tests do, on course 900001. The text gets a System.nanoTime() suffix so that ratings left by earlier tests or earlier runs can't be mistaken for this one. Then I open CourseDetailActivity with a User whose haoma is 900001 and tap course_three_ll, which is presumably the ratings tab, to bring up rv_list_value.

The menu is a touch interaction, and the requirement is framed at phone size. So I want real geometry rather than a bare performClick on a view. I'll pin the test with @Config(qualifiers = "w360dp-h760dp-xxhdpi"). For the taps I'll use the SeedUser helpers, tap and scrollTo, plus layOutAsPhone to force a layout pass. I still need to check exactly what those helpers do. Under Robolectric a RecyclerView may not have laid out its children when the adapter data arrives. That is why the wait loop calls layOutAsPhone on the decor view on each poll. It then walks the list's children, matching evaluation_content against the text, and keeps the matching row.

On that row I want to pin down three things. First, tv_more is not shown before the icon is touched, so the menu really is opened by the tap and isn't just sitting there. Second, after scrolling iv_report into view and tapping it, tv_more is shown. Third, tv_more reads exactly "Delete". That label is specific to the rater's own rating; for someone else's rating the item probably reads something else, such as a report action. A test for that other case would need a second user, so I'm leaving it out of this test. Before tapping tv_more I'll scroll it into view as well, because at 760dp tall the row may sit near the bottom edge.

To confirm the deletion, I'll check the server rather than the RecyclerView. The view could drop the row locally even if the request failed, and rows get recycled, which makes a view check ambiguous. A small private helper, listed, calls SavedUser.call("v5/class/evaluate", "roomnumber=900001") and checks whether the response contains the text. It wraps checked exceptions in IllegalStateException so it can be used inside StandIns.await. The test passes once the text is no longer listed.

The test needs imports for View, RecyclerView and Config. No production code should need to change if the menu already behaves as described. If the test fails, that points at the adapter's handling of iv_report and tv_more, and I'd look there next.